The SpO2 history chart does not reliably scroll to the newest readings, and its left axis maximum of 110 may not take effect as intended. When it opens, the chart should show the latest points on the right and keep the fixed 0–110 left axis range.

Right now the chart sets axisLeft.mAxisMaximum directly. That writes to the axis's internal field and skips the public axisMaximum setter. I'd expect the setter to also switch off auto-scaling for the maximum, so the comment's promise of a fixed 0 to 110 range may not actually hold. I'm not sure what the library does for custom maximums, so I still need to check. Using the setter keeps the code on the documented path and matches the comment.

The scroll call is moveViewToX((yVals.size - 1).toFloat()). That assumes the entries' x values are 0..n-1. If the x values are timestamps or any other spacing, the view jumps to the wrong spot. I'll use the last entry's actual x instead, with the old index as the fallback when yVals is empty. That empty case is worth a test, along with a non-contiguous x series, checking that the latest point ends up in view.